The project view model no longer lines up with the procurement repository: its setup and its two data calls use names the repository does not provide, so it fails to build. It should once again obtain its repository and load the procurement list and challan details.

Today `initRepository` builds a `ProcurementRepository` from the context and calls `getInstance()` on it. The detail call goes through `fetchProjectItems(request, result)`. The page call goes through `fetchProjectPage(request, projectPageLive)`. The repository's surface now uses other names: `copy()` to hand back an instance, `getChallanDetails` for the detail request, and `getProcurementList` for the list. So the view model has to follow those names. The other view models (generic, track-application, work-order, lead) are being moved to their repositories' current names in the same way, so this is one step of that effort. I won't add adapter methods in the repository to keep the old names alive.

The arguments and return handling stay the same. `Intrinsics.checkNotNull` still guards the instance, so `copy()` must never return null. The uninitialized-property exception paths for "repository" also stay. A test should show three things: `initRepository` leaves a usable repository, the list request posts to `projectPageLive`, and the detail request returns the supplied result LiveData.